The connect test for a refused sign-on (user GUEST) checks that the host sign-off happened by capturing log4j output from SignoffCommand and looking for one exact message. That ties the test to a log line's wording and to the logging setup rather than to behaviour. The test should check only what a caller can observe: the sign-on error, its message, and that the connection is dropped.

Right now the refused sign-on case builds an anonymous log4j AppenderSkeleton and attaches it to the SignoffCommand logger. It runs StandIn.connect with the GUEST credentials, detaches the appender, and then asserts that the captured rendered messages contain "after runProgram". That assertion depends on the exact wording of an internal log message, on the logger's effective level letting the event through, and on the log4j 1.x API. Rewording the log call or changing the log configuration would break the test even when sign-off still works. The appender is also removed only on the normal path. If connect throws, it stays attached to the logger for the rest of the run.

I could loosen the string match, but that still couples the test to logging. There is no obvious seam for mocking SignoffCommand either. The caller-visible behaviour is already covered: getSignOnError is true, getSignOnErrorMessage contains "GUEST is not authorized to DBU", and isConnected is false. So I will drop the capture and its assertion and keep those three checks. The ArrayList, List, AppenderSkeleton, Logger and LoggingEvent imports then become unused and go too. The SignoffCommand import stays for now; I still need to confirm the file uses it elsewhere.